The camera screen breaks in two situations. On a screen with more pixels than any listed picture size, no size matches and the camera is never set up, so the preview never appears. Switching to the front camera while Flash is on, or toggling Flash there, asks for a flash mode the camera does not support. Both cases should just keep working, and the activity tests should cover them.

When the camera is set up, CameraLoader looks for the smallest supported picture size whose area covers the screen's pixel count. It then applies that size and the current flash mode without any checks. If no size is large enough, getSize probably returns null and dereferencing psize throws, so the preview is never wired up. A front camera usually lists no flash modes, so both the setup and setFlashMode() push a mode it refuses. The fix is to leave the camera's own picture size alone when nothing matches. Flash should only be set when getSupportedFlashModes() is non-null and contains currentFlashMode. I'd rather skip the unsupported mode than fall back to some other one, because the user's Flash choice should survive a switch back to the rear camera.

In MainActivityTest I'll add two checks. The first uses an xxhdpi qualifier, which gives 960x1410, more than the largest shadow size of 800x600, and asserts that the renderer still gets ROTATION_90. The second extends the flash test: turn Flash on, switch to the front camera, confirm the mirrored renderer is flipped vertically, then toggle Flash again and assert that the front camera's flash mode stays null.